Several members of the anniversary manager have names that don't match what they do, and this misleads anyone reading the callers. The field used as a thin divider line's thickness is called viewMode. The check for whether a user event is lunar is called "unlocked". The status-bar counter setting reads as a generic stored status, and the lunar-display setting reads as a "last update". Rename these so the code says what it means, with no change in behaviour.

Today the static int viewMode is set to 1 at init. ListPopup and DialogBox use it only as the height or width of LTGRAY and 0xffcccccc divider panels, and ListPopup even carries a comment explaining that. isUnlockedNamedDay reads the "u" flag of a type-1 event's named day (a >= 100) and treats null as false, so it is really a lunar check. getStoredStatus returns cp_st, which SettingsScreen shows as OFF/ON/ICON and WidgetService uses for the status-bar counter. getLastUpdate returns cp_lu, shown as OFF/FOR LUNAR EVENTS/FOR ALL EVENTS, and callers test it against 2, > 0 or != 0 to decide whether to show lunar dates. Both getters still return 0 unless isPremium().

I'll rename these to dividerSize, isLunarNamedDay (with the local renamed to isLunar), getStatusBarMode and getLunarMode. Bodies, pref keys and return values stay as they are. I'm renaming rather than adding wrappers or comments, because the wrong names would otherwise stay around to mislead. Every caller has to be updated: PassLockScreen, AlbumScreen, PhotoViewer, SettingsScreen, WidgetService, ListPopup, EventListScreen, EventEditor and DialogBox. The ListPopup comment becomes unnecessary once the field name explains itself. AlbumScreen stores the lunar result in a field named premium, which is probably worth a later look. The compiler catches any reference I miss. Existing behaviour tests should still pass unchanged, especially the lunar-mode values 0, 1 and 2 and the status-bar modes.